The wizard decides whether to show the trust-center prompt by comparing the returned activity result against a bare 90200. Nobody reading it can tell what that number means or who sends it. The check should say plainly that it reacts to an HTC being connected, with no change in behaviour.

In onCreate, TreatmentWizardActivity registers a StartActivityForResult launcher. Its callback calls viewModel.shouldShowTrustCenter() only when result.resultCode equals the literal 90200, and the comment above it repeats that number. The value is probably set by NewPeopleActivity when it finishes after an HTC connection. Because the two sides share only a copied integer, they could drift apart without anyone noticing. This is the same kind of cleanup I am doing elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG and ConnectionResult.SUCCESS in place of raw numbers.

I want one source of truth, so I will compare against NewPeopleActivity.RESULT_HTC_CONNECTED and update the comment to use that name. A private constant in the wizard would still duplicate the number. The constant has to keep the value 90200, and NewPeopleActivity's own setResult call still needs a look so that it uses the same constant. Every other result code must still skip the trust-center check. A test should pin exactly that: only this code triggers shouldShowTrustCenter.